In FormeType, the field that holds the WritingModeVerifyer and the parameter of setWritingMode are named `dol`, which says nothing about what they hold. Readers have to trace the type to understand it. Rename them to describe the writing mode they store, with no change in behaviour.

FormeType keeps a private WritingModeVerifyer field called `dol`. setWritingMode assigns its `dol` parameter to it, and writingMode() returns it. What `dol` stands for is unclear, and it does not match the public accessor names, which already say "writing mode". The clean fix is to rename both the field and the setter parameter to `writingMode`, matching the getter. Renaming the getter or setter would break callers. A private field and a parameter name are invisible outside the class, so nothing else needs to change.

The field shares its name with the method writingMode(). Java allows this, but inside the setter the parameter shadows the field, so the assignment has to stay `this.writingMode = writingMode`. I should check that no other reference to `dol` is left in the class. Behaviour is unchanged, so the only test worth keeping is a round trip: a verifyer passed to setWritingMode comes back from writingMode(), and null round-trips too.